The zip and unzip screens each carry their own copy of the storage-permission check: read and write, asked for together, with a single answer for both. Keeping the two copies in step is error-prone. Both screens should share one behaviour, each with its own denial message.

Today ZipPresenter.onZipClick and UnzipPresenter.requestReadWritePermission both do the same thing. They check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through dialogHelper.isGranted and call showRegisteReadWritePermissionSucc right away when both are held. Otherwise they call requestEach, fold the results with all so the follow-up runs once, and on denial show a toast. The only differences are the follow-up action and the toast text. I move this into BasePresenter as a method that takes a Runnable and the denied text. Both presenters already use dialogHelper, attachDisposable and view, so it fits there. The call sites then drop their Manifest imports.

The single-answer behaviour has to survive the move. A request per permission, or subscribing to requestEach directly, would fire twice. Since all yields a Single, I subscribe to it directly and drop the toObservable step; that still needs a compile check. A test should pin down three cases. When both permissions are already granted, the action runs at once. When both are granted through the request, it runs exactly once. When either is denied, it does not run and the given text is shown.